The home feed screen calls its libraries through short, unclear names such as a(), b(), d_2 and e_2 instead of their public APIs. That covers the support dialogs, fragment transactions, local broadcasts, Gson parsing, Glide image loading, the upload progress listener, the shimmer list and the scroll and refresh listeners. The code is hard to read and review, and it will not build cleanly against the published library versions. Every call should use the library's real, documented method and class names. Behaviour must stay the same: paging, pull-to-refresh, upload progress and cancel/retry, the offline dialogs and navigation to a profile.

The fragment already does a lot: it pages a video list from the server, shows a shimmer placeholder, handles pull-to-refresh, runs a multipart upload with a progress strip, and shows retry/cancel dialogs when the device is offline. None of that logic needs to move. The trouble is that every library call goes through a name whose meaning is unclear: the dialog builder is android.support.v7.app.c_2.a_2 with a(false), a(int), b(int, listener) and a().show(), the fragment transaction is a bare type n, Gson is c.g.c.e_2 with a TypeToken written as c.g.c.x.a_2, and Glide is c.b.a.e_2.a(ctx).a(path).a(drawable).a(view). Nobody can check these against the documentation, and the code will not link against the real artifacts.

The cause is the same everywhere, so I will apply one consistent mapping and not rewrite any logic. The mapping follows from how each call is used. On the dialog builder, a(false) becomes setCancelable, a(resId) becomes setMessage, b with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, and a() becomes create(). For Gson, the parser's a(...) becomes fromJson and the TypeToken's b() becomes getType. The local broadcast manager uses getInstance, sendBroadcast and registerReceiver. For the transaction, a() becomes beginTransaction, then b(container, fragment) becomes replace, a(null) becomes addToBackStack, and a() becomes commit. FirebaseInstanceId.k().c() becomes getInstance().getToken(). On the shimmer list, d() becomes showShimmerAdapter and c() becomes hideShimmerAdapter. The recycler header gets attachTo, and scrollToTop uses scrollToPosition(0). I will import FragmentTransaction. For the other types I will keep the fully qualified names already written inline, so the surrounding lines stay recognisable.

The anonymous subclasses need the most care. The progress listener, the RecyclerView scroll listener and the SwipeRefreshLayout listener all carry @Override methods named a or b. Those methods must become onUIProgressFinish, onUIProgressStart, onUIProgressChanged, onScrolled and onRefresh, or they stop overriding anything. The progress listener has three overloads all called b. I have to tell them apart by parameter list: the no-argument one clears isUploadStarting and swaps the header for the progress strip, so it is the finish callback. The one-long one shows the cancel icon and sets isUploadInProgress, so it is the start callback. The four-argument one is the change callback. The matching super calls must be renamed with them. The TypeToken must stay an anonymous subclass so the ArrayList<Video> and ArrayList<VideoSummary> generic types survive.

The scroll listener reads three layout-manager values, e, j and H. Judging by how they feed the load-more check, they map to getChildCount, getItemCount and findFirstVisibleItemPosition. I will keep the existing assignment to pastVisibleItems, totalItemCount and visibleItemCount as it stands, so the condition compares the same quantities as today. For Glide, the middle call that takes R.drawable.holder becomes error(...), and the final call becomes into(imgVideoImage).

Sibling screens that call the same libraries probably need the same treatment, and I will check them separately. That includes the popular feed, the per-category list and the random user feed, which share the dialog, Gson, Firebase and broadcast calls. The broadcast action strings and the intent extras stay exactly as they are, so the receivers elsewhere keep matching.

A test should first confirm that the project compiles against the real library versions. Beyond that, it should pin down the behaviour the renames could silently break. Scrolling to the bottom should fire one page request and increment pageNumber. Refresh should reset hasMore and reload page 1. The offline dialog should show retry and cancel, with retry reopening the dialog while still offline. A canned status_video_list response should parse into Video objects, with the first item inserted at the top after an upload. The progress callbacks should toggle cancelImage, retryImage and headerLayout in the right order.